The community question-detail tests cover reading a question with its answers and searching, but nothing checks that a signed-in parent can answer a question. The wanted test signs in, submits an answer through the answer screen, and confirms the screen finishes with the answer result. It then reopens that question and checks that the new answer appears with it. This matters because the answer flow could break, or the new answer could fail to reach the question, and today nothing would notice.

This test class opens screens against the stub server and waits until expected text shows. So far it covers reading question detail and searching questions. Nothing covers posting an answer. I want a test that works the way a parent would: sign in with the shared signIn helper, then open CommunityPostQueAnsActivity through IntentUtils.startCommunityQueAnsActivityForResult. It should use ActivityType.ANSWER_ACTIVITY, question id "502", AppSection.PARENTING and ScreenType.QUESTION_DETAIL. Then it fills et_answer, clicks rl_submit and waits for the screen to finish.

Checking only that the screen finishes is too weak. The test should also check that the result code is 4001, which is what the answer path is expected to return. The sibling question test checks 4000 for the question path. Next, the test reopens question 502 with openCommunityQuestionDetail and waits until the submitted text appears. That shows the answer actually reached the question and is not just a success screen.

One catch is that the posting screen was opened for a result, and Robolectric keeps the started intents queued. Before opening the detail screen I need to clear them with clearNextStartedActivities on the application shadow. Otherwise the next open could pick up a stale intent. The sibling tests for posting a question and posting a group discussion reply get the same follow-up check: reopen the target and look for the new content. The Q&A list on the community landing probably doesn't load on its own when the tab is selected. So the landing needs loadQnaTab to ask the question-list fragment to load once, guarded by qnaRequested, and to ignore a tab position of -1. Whether the stub server returns the posted answer on the next detail fetch still needs a look.